Loading contests with a sport filter only accepts an invariant `Array<Sport<*, *, *, *, *>>`. A caller holding an array of a more specific sport type cannot pass it without copying or casting it. The filter should accept any array of sports, and it should be handled consistently along the whole full-feed contest loading path.

Right now `FullFeedContestsRequest` stores `sportsFilter` as a nullable invariant `Array<Sport<*, *, *, *, *>>`. The array is only read here: the class forwards it to `FishnetFullFeedRequest`. Because Kotlin arrays are invariant, an array whose element type is a subtype of `Sport` is rejected. The same invariant type appears on every step of the chain: the `loadContests` override in `DataSourceWithMDPLogin`, `distinctEventGetRequest` in `FishnetDataSource`, the closure that builds this request, and `FishnetFullFeedRequest` itself. Widening only an earlier one of these would cause type mismatches with the later ones.

So I'm changing the parameter to `Array<out Sport<*, *, *, *, *>>?` at each of those places. A use-site `out` projection fits because the code only reads the array. A `List` parameter would also work, but it would force callers to convert their arrays. Once the argument is projected, type inference for `FishnetFullFeedRequest` probably gets shakier, so I'll give the type argument `Contest<*, *, *, *>` explicitly. The unchecked cast of the executor result stays as it is. Null still means "no filter" and is passed through unchanged. A test should check that an array typed as a concrete sport subclass compiles against `loadContests` and yields contests for only that sport.